The procedure that tracks which lucky-charm items a player is wearing is more cluttered than it needs to be. For each of the four items (the ladybug miraculous, the motorcycle helmet, the crown and the headband), both the "now wearing" and the "no longer wearing" branch declare a throwaway boolean, with a comment justifying it, only to pass a fixed true or false into the capability update. I want this tidied so each branch states plainly what it sets. It should read clearly and be easy to extend. Behaviour must not change: same flags, same conditions, same syncing.

The procedure checks the incoming `itemstack` against four items in turn. If it matches, the matching capability field on `PLAYER_VARIABLES_CAPABILITY` is set to true. Otherwise, if there is no `CurioChangeEvent` or the stack leaving the slot (`_change.getFrom()`) is that same item, the field is set to false. Each write goes through `ifPresent` on the capability and is followed by `syncPlayerVariables(entity)`. So an entity without the capability is skipped, and one event can sync up to four times, as the retained comment says.

Today every one of those eight branches declares a local `boolean wearing` set to true or false and reads it inside the lambda. A comment explains that the lambda may only capture effectively final variables. That is correct Java, but it solves nothing here. The value is a compile-time constant in each branch, so the lambda can use the literal directly and capture nothing extra. The locals add eight declarations and an explanation that only exists to defend them.

I'll drop the locals and the comment about them, and write `true` or `false` directly in each assignment: `ladybug_fake_earring_mirac_wearing`, `motorcycle_helmet_wearing`, `lucky_charm_crown_wearing` and `lucky_charm_headband`. I'll leave the `ifPresent` comment, since it still describes real behaviour. The code suggests two other directions. One is a helper that takes the item and a setter and collapses the four blocks into calls. The other is setting all four fields inside a single `ifPresent` and syncing once. The helper would hide the fairly plain per-item structure behind a functional interface for little gain. The single-sync version would change observable behaviour, because it alters how many sync packets are sent, and this task is strictly a cleanup. Both could be considered later on their own merits.

The edge cases are about keeping semantics identical. The pattern variable `_change` is bound separately in each `else if` condition and is scoped to that condition, so its reuse across blocks stays legal. Short-circuit evaluation still means `_change.getFrom()` is only reached when the event really is a `CurioChangeEvent`. The lambdas still capture `entity`, which must remain effectively final. Nothing in this change reassigns it, but I'll confirm that when compiling. The note that an item worn in another slot keeps its flag still holds, because the false branch condition is untouched.

Similar procedures for other charms elsewhere in the project may carry the same local-variable pattern. They probably deserve the same treatment for consistency, but I need to look at each rather than assume. No callers or signatures change, so nothing else should need updating for this file.

A test should pin down the behaviour I'm promising to preserve. For each of the four items, equipping it through a curio change sets only its flag to true. Replacing it with a different item clears its flag. Changing a slot where some unrelated item leaves leaves the flag alone. A call with no `CurioChangeEvent` and a non-matching stack clears all four. An entity lacking the capability is simply skipped without error. Checking that sync is still invoked once per write would also catch any accidental consolidation.